The click handler for items in the library and playlist lists still uses the old data and navigation types. The entities, queue state, screen helpers and error/playback helpers it relies on have been reorganised and renamed elsewhere, so it no longer fits the rest of the code. It should work against the current model again. Tapping an item should still toggle selection while selection mode is on. Otherwise it should open the player for the track already playing, or start playback from the tapped item, with the same list, name and start index as before.

The action branches three ways. Case 0 handles a named source, such as an album or artist. It reads a `PlaybackQueue` from `items`, filters its items, maps them to media items, finds the start index, and calls `ComposeErrors.update(name, mediaItems, index, 8, host2)`. Case 1 handles a plain list of `BlobRecord`s, identified through `selectedBlob.item.id`. The default case handles playlist entries wrapped in `QueueState`. There, selection is keyed by the `PlaylistUpdate`'s `Integer id`, the playlist name comes from `listRecord.info.name`, and each media item is built with `MediaItemMapper.toMediaItemWithId(b, listRecord2.info.id)`. In every branch, tapping the item that is already playing calls `ComposeScreens.goBack(host2.navController)`.

The other code has moved on. Blob and list records now expose their metadata as `meta`, not `item` or `info`. The queue value is a `PlaybackState`. The playlist join row is now an entity with a `Long` id. The host exposes `controller` instead of `navController`. The helpers have new names and packages. This file has to follow: the imports, the casts, and the calls to `show`, `play` and `toMediaItem`. I also need to confirm that `ComposeScreens.play` really opens the player for the current track, the way `goBack` did here. Otherwise a tap on the playing item would change meaning quietly.

I'm keeping this a mechanical port and leaving the logic alone. It re-reads `listState.getValue()` three times, and the mapping runs once per media item over `playlistState`. Caching those reads into locals would be tidier. But it would change when state is observed, and that belongs in its own change, not in a rename. The shape of every branch stays the same, including the argument `8` passed to the start call.

The type change for the selection key needs the most care. `id` moves from `Integer` to `Long` before `selectedIds.contains(id)`. If whatever fills `selectedIds` for playlists still holds `Integer`s, `contains` would always be false. Toggling would then always report `true`, and an item could never be deselected. I still need to check that the producer of that set switched to `Long` at the same time. The comment about selection using `update.id` while the playing check uses the blob id stays accurate with `blob.meta.id`, so I'll only adjust its wording.

The existing index behaviour carries over. In case 0, a missing id leaves `index` at 0, and a null queue gives an empty media list. In case 1, `searchIndex` stays -1 when no match is found and goes to `show` unchanged. A null list does nothing. In the playlist branch, `checkNotNull(listRecord)` still throws when the playlist state holds no record. `show` probably takes the same parameters in the same order as `update` did, and I'll check that, so the indices mean what they did before.

Tests should cover each of the three branches. With selection active, a tap should call `onChange` with the negation of membership, including for a playlist entry whose `Long` id is already in the set. With the current item tapped, a tap should call `ComposeScreens.play` with the host's controller. Otherwise a tap should call `ComposeErrors.show` with the expected name, media list size and start index. That includes 0 for an unmatched id in case 0, -1 for an unmatched id in case 1, and playlist media items tagged with `listRecord.meta.id`.